After a second issue is opened over a reader and then closed, the reader back on top misbehaves: a long press no longer selects text, reading zones do not show their article popup or start guided reading, and bookmarks may point at the wrong manager. The reader should work as before the nested one opened.

When the reader resumes, `BookmarkController.restore` only checks whether its controller is still the singleton. If it is not, it reinstalls the controller together with `controller.bookmarkManager`. That field is probably only the manager the controller was given, and it may not be the one in use when the reader was left. So I will have `restore` take the manager as a parameter. The activity records that manager in `onPause`, using a peek that does not create an instance. If no manager existed then, the recorded value is null, so I still need to check that `BookmarkManager.setInstance` accepts null.

Bookmarks and stats are not the only shared state the nested reader takes over. It also takes `AnnotationSelectionController.instance`, the `LayoutContainer.reflowDetector` listener and its enabled flag, the reading motion navigator's view, and the reading motion listener and reflow controller. All of these need to come back when `restore` returns true. Android resumes the first reader before it destroys the nested one. For that reason the selection controller's `destroy` must clear the static only if it still holds itself; otherwise it would wipe the instance just restored. A test should follow exactly that order, then check that text selection works on a spread first shown after returning, and that a long press and a tap on a reading zone start guided reading.